When the SOS check screen is recreated, for example after a rotation or after the process is restored, the tab container ends up with duplicate position fragments. The screen can then show stacked or overlapping content, and switching tabs misbehaves. After recreation the screen should reuse the fragments it already has and keep tab switching correct.

In onCreate the activity always builds a new SosHealthPosition and adds it to tab_content_fragment. The fragment manager, however, restores previously added fragments from savedInstanceState by itself. So after every recreation a second position fragment sits on top of the restored one. The history fragment has its own gap. The field historyFragment is null after recreation, so the tab-switch code creates and adds yet another SosDistoryRecordActivity. The restored copies are never hidden and stay orphaned, because the hide/show calls only act on the fields.

To fix this I'll give both fragments tags when I add them, "position" and "history". When savedInstanceState is non-null, I'll look each fragment up by its tag and assign the result back to the field. I'll only create and add the position fragment if that lookup comes back null. The history logic already adds a fragment only when historyFragment is null, so once the field is restored it reuses the existing instance. I'm choosing tags over container-id lookup because both fragments share one container, and an id lookup could not tell them apart.

One open point: the restored hide/show state should be kept, though the checked tab may need a look. A test should rotate the screen on each tab and assert that the fragment manager holds one fragment per tag.